If a user leaves the Airbnb listings screen before the server has answered the listings request, the progress dialog stays showing after the activity is gone. A late reply also still runs the list handling on the dead screen. Leaving the screen should take the wait dialog with it, and any late answer should be ignored.

The listings activity shows a ProgressDialog while it waits for the listings request. The request's success callback goes straight into reading the list and updating the screen. If the user backs out first, nothing dismisses the dialog, so it outlives its window. When the reply finally comes, the callback also runs against a destroyed activity. closeDialog() already dismisses the dialog and clears the field when one exists, so I can reuse it. I will call it from a new onDestroy override, after super.onDestroy(). That covers every way of leaving the screen, not just the paths that reach the success or failure handlers.

In the success callback I will return early when isDestroyed() is true. The dialog is already gone by then, and touching views would fail. The failure callback probably needs the same guard, and I still need to check it. The test should start the activity against a local server socket that never replies, run the activity through pause, stop and destroy, and then assert that the latest dialog is no longer showing.